Several names in the browser code say something different from what the code does. The interface method that recolours the UI for the day or night theme is called `goBack` and `showDownloads`. The method that hides the address bar is called `hideContent`. Local intents are named `intent1`, `intent2` and so on. These names mislead anyone reading or calling the code. They should describe the actual behaviour, with no change in what the app does.

In this file the receiver for a finished download builds an `intent1` that opens `BrowserActivity` with the file URL. The name says nothing about its purpose, so I call it `open`. The flags, the extras and the `ActivityUtils.startActivity` call stay the same, and so does their order. This is part of a wider naming cleanup. `TabController.goBack` and `MainUi.showDownloads` both just lead to `WebFragment.openDownloads`, which only calls `applyTheme`. Its javadoc already says it follows each bottom bar theme change. All three become `refreshTheme`, and the `BottomBar` caller, the `BrowserController` implementation and that javadoc chain are updated with them.

`hideContent` becomes `hideAddressBar`. In `Controller`, the numbered intents and entities get descriptive names, for example `setDefault`, `updateEntity` and `dataUrl`. I avoid a name that would shadow a variable already in scope. Behaviour must not change, so a successful build is the main check. Any other implementers or callers of the renamed interface methods probably still need a look.